The arrival search in AdminTeleporter, in func_77184_b and in the method that looks for a clear landing spot, mixes numeric types. Variables declared as double are set and compared with float literals, and the search radius is declared as a short. This works, but it reads as if float precision or a narrow integer range matters here, and it invites confusion when the code is edited. I want the literals and declarations to match the types they work with, with no change to how teleport destinations are found, cached or chosen.

Both search routines keep a running best squared distance in a double called bestDist. It starts at a negative value that means nothing has been found yet, and each candidate is checked with "bestDist < 0 || dist < bestDist". In func_77184_b a cache hit sets bestDist to zero, and a later "bestDist >= 0" check decides whether to use the result and, when needSearch is set, store a new PortalPosition. Today all of these values are written as float literals (-1.0F, 0.0F) even though bestDist and dist are doubles. The radius of 128 is declared as a short.

None of this is a bug. -1.0F and 0.0F widen exactly to -1.0 and 0.0, so every comparison gives the same result. The radius is probably only used in loop bounds and arithmetic, which promote a short to int anyway. The issue is readability: a float suffix on a double makes a reader wonder whether precision was meant to be cut, and a short hints at a limit that is not intended. So I write the literals as plain doubles and declare radius as an int. I considered switching the distances to float or using a separate boolean for "found", but the first would really change precision and the second is a behaviour-level rework. Keeping the negative sentinel and only fixing the types keeps the logic unchanged.

The edge cases to keep in mind are the sentinel tests. The first candidate must still replace -1, a cache hit at distance zero must still pass ">= 0", and a distance of exactly zero from a fresh scan must still count as found. Other uses of radius in the method still need a quick look to confirm nothing depends on short arithmetic. A test should pin down that cached and freshly searched destinations are the same as before, including that a cache hit is not stored again.